In the launcher's overview, a tap on a page should act as a tap on that page: it should take the user back to the normal workspace and leave them on the page they tapped. Today the tap is treated as a general "leave overview" gesture and is never handed to the page itself. I want this behaviour, and a test that holds it in place.

Right now `Workspace.onTap()` calls `mLauncher.showWorkspace(true)` directly when `mState == STATE_OVERVIEW`. The Workspace takes all of the overview's touches, so a page never sees its own click. Pages made in `insertNewWorkspaceScreen` get only a long-click listener, which is how overview is entered. I plan to give each new page a click listener, a `MultiActionClickListener` of kind 0 bound to the Workspace and the page. `onTap()` will then call `performClick()` on the child at `getCurrentPage()`. This gives page taps a single path whether they come by touch or by a direct click, instead of a second route that skips the page. I still need to check what kind 0 does inside that listener. It probably returns to the workspace on that page. If it does not, the test will show it.

Edge case: in overview there is probably always at least one child at the current page, so `getChildAt` should not return null. The test installs apps, starts the launcher and long-clicks page 0 to open overview. It idles the main looper, sends a down/up pair to the Workspace, and idles again. It then asserts `STATE_NORMAL` and current page 0. The test file needs a `MotionEvent` import.